The app talks to its CMS backend through a host and port written as literal strings throughout the code: the release/edit screen fetches article content and builds image and video URLs from it, and other screens load forum columns or post activities the same way. Pointing the app at a different server, such as staging or a moved production host, means hunting down and editing every copy by hand, and missing one leaves a screen quietly talking to the old server. The CMS base address should be configured once and used everywhere.

In ReleaseFragment, getData builds the getArticleContent.do request by concatenating a hard-coded scheme, host and port with the path and messageId. The success handler then prefixes the same literal onto the relative paths the server returns: the headImg passed to image.setImageURI, and the "img" field for both the image and video items handed to addItem. That is four copies of the address in one method. DepartmentActivity and FileSetActivity also carry their own copies. None of them can be redirected without a code edit.

The project already has a configuration helper, cn.com.quarelor.oa.tools.Constant, with a getValue lookup. I'll have each site call Constant.getValue("CMS_URL") and append the path. I prefer that to a new private constant in this fragment: the address is shared by several screens, so a per-class constant would still leave several copies. The stored value has to be scheme, host and port with no trailing slash. The request paths start with "/cms" or "/TrueCMS" and the code assumes the server's relative paths start with a slash too, so a trailing slash would produce a double slash. Whether the key exists in the configuration source, and what getValue returns when it is missing, still needs a look. A null would become the text "null" in front of every URL, and requests would fail in a confusing way.

FileSetActivity posts to a "/TrueCMS/..." path rather than "/cms/...". That fits a base made of host and port only, with each caller keeping its own path. Other files probably hold the same literal and should be switched in the same pass. A test should check that, with CMS_URL set, the article request URL and the image and video URLs come out as the configured base plus the unchanged path.